The dealer-list handling on the order info screen is an inline lambda inside the screen's setup. It captures a local mutable variable for the dealer dialog, so it cannot be reached or exercised on its own. The test drive screen handles its car-type list the same way. I want the dealer-result handling to be a named entry point that takes the screen, the dialog holder and the result. The behaviour must not change: one dialog is created on the first result, later results update it in place, and it is shown only when not already added.

Today the setup declares `var dealerSelectFragment` and observes `viewModel.panyListResult` with a lambda. That lambda calls `convertActivityResult` and stores the data in `companyList`. It creates the `DealerSelectFragment` on the first result only, then pushes `area` and the list into the fragment's `area`, `dealers` and `areaText`. It calls `show` only when `isAdded` is not true. The dialog reference survives across emissions only because the lambda closes over that local. The other observers here already use a named observer class, `OrderInfoObserver(this, 0)`, so this one stands out.

I plan to make the holder explicit as a `Ref.ObjectRef<DealerSelectFragment?>` created during setup. I will pass it, together with the activity, to a shared observer selected by the code 1. The test drive screen uses code 2 for its car types. The handling itself moves into a companion function that takes the activity, the ref and the `ApiResult`. It runs inside `with(activity)` so that `companyList`, `area`, `convertActivityResult` and `supportFragmentManager` resolve as before. I could have added another case to `OrderInfoObserver`, but a shared observer lets both screens use one path. Because that observer is generic, the handler has to cast the ref and the result, hence the unchecked-cast suppression. The function also has to be public so the observer can call it. I still need to check that the shared observer really sends code 1 here to this function. I also need to check that `convertActivityResult` and the fields are reachable from a companion function if any of them are protected.

The edge cases stay the same. `companyList!!` still throws if the first result carries null data. `areaText` is updated with a safe call because the view may not exist yet. The ref is created once per setup, so a recreated activity starts with an empty holder, just as the old local did.

A test should send two successive successful dealer results through the observer. The ref must hold one fragment instance after both, that fragment's `area` and `dealers` must reflect the second result, and `show` must run only once. The matching check on the test drive screen is that `updateModel` runs on later emissions, and that a null `carSeries` opens no dialog.